The pie chart view misbehaves in several ways. Every redraw starts the slices where the previous draw ended, so the chart spins whenever it is invalidated. Only the second slice is meant to pop out, but every slice drawn after it, and the ring drawn over the pie, move with it. Small percentages appear as ".50%" instead of "0.50%". With wrap_content, the height uses horizontal padding, and the space kept for labels is sized from a string that never appears on screen. The pie should draw the same way every time, with correct labels and sizing.

In onDraw the slices are laid out by adding each slice's sweep to the field startAngle, cast to int. Nothing resets that field, so the second onDraw begins where the first ended and the pie turns on every invalidate. The cast also drops fractional degrees per slice. That only works when the shares add up to whole degrees, as the sample data happens to. I keep startAngle as the configured starting point. Each pass copies it into a local float angle and advances that by mRateList.get(i) * 360 with no truncation, so every redraw starts from the same place. I pass angle to drawArc, to dealPoint, to the offset calculation for the popped slice and to the log call.

For i == 1 the code translates the canvas about 20 px outward along the slice's mid-direction plus 40 degrees and never undoes it. Every later slice, its leader line, its label and the grey ring drawn after the loop are all shifted by that amount. I could apply the opposite translate afterwards, but canvas.save() before the translate and canvas.restore() after the slice and its label is the usual Canvas pattern and leaves nothing to rebuild by hand. The restore has to run after dealRateText, so the popped slice's own label moves with it. Both calls sit under the same i == 1 check, so save and restore stay paired even when there are fewer than two slices.

The labels come from getFormatPercentRate using DecimalFormat(".00"). That pattern has no required integer digit, so 0.5 formats as ".50". Changing it to "0.00" gives "0.50" and leaves "30.00" as it is. The comment near the drawText call describes the pattern, so it needs the new pattern and example.

textRect sets the space around the pie for leader lines and text. It is measured from String.valueOf(mRateList.get(0)) + "%", which gives something like "0.3%", a raw fraction that is never drawn. The label on screen is the formatted percentage, so the reserved margin is probably too small. In both the constructor and the update path I measure the same string the view draws: getFormatPercentRate of rate times 100, plus "%". This still only measures the first rate, and the update path still keeps the old textRect when the list is empty. I leave both alone. The comment there gets the "30.00%" example.

In onMeasure the AT_MOST height adds getPaddingLeft() and getPaddingRight(). That is a copy slip, and the height should use getPaddingTop() and getPaddingBottom(). It only shows when horizontal and vertical padding differ.

For tests, calling onDraw twice on the same data should give identical arc start angles, and the first slice should start at startAngle each time. With shares that are not whole degrees, the slices should meet with no gaps. Slices after index 1 and the ring should not be offset. getFormatPercentRate(0.5f) should return "0.50" and 30 should give "30.00". An AT_MOST measure with uneven top and bottom padding should include exactly those values. The label margin should match the bounds of the formatted first label.